The reminder scheduling code in AlarmScheduler is hard to read because of its local variable names. In the morning and afternoon branches of startReminder, the calendar and date built from the last reminder time are called mCalendar2 and mDate2. In startReminderTask, the first task in the list is called mRminder, which carries a member-style prefix and a typo. These names say nothing about what the values hold, and that slows down anyone reviewing the date arithmetic. I want names that describe the values, with behaviour left exactly as it is.

Right now startReminder has two branches, one for hours 8 to 14 and one for the rest of the day. Each branch builds a Calendar from Calendar.getInstance(), wraps the stored last reminder time in a Date, and sets the calendar to that date. It then reads lastDay and lastHour and compares them with the current day and hour to decide whether to fire AlarmReceiver right away. Both branches call those locals mCalendar2 and mDate2. The "2" points to a first calendar that these locals are not, and the "m" prefix makes them look like fields when they are method locals. In startReminderTask, the element taken from index 0 of reminderTask is called mRminder. It is misspelled and carries the same misleading prefix. That value sets the time key for grouping tasks, decides whether anything is scheduled at all, and supplies the trigger time for AlarmClockInfo.

The names are the whole problem. This code makes decisions about reminder timing, and the names do not say what each value stands for. I am renaming the last-reminder calendar and date to lastCalendar and lastDate, which matches the lastTime, lastDay and lastHour already used beside them. I am renaming the head of the task list to firstReminder, because what matters about it is that it comes first and the grouping loop compares each item up to the first mismatch against its time.

I could have gone further. The two branches repeat the same four statements that turn lastTime into lastDay and lastHour, so pulling them into a helper or hoisting them above the branch is tempting. I am not doing that here. The morning branch creates its calendar before it checks lastTime <= 0, while the other branch builds its calendar later, so merging them means thinking about evaluation order. A rename should be mechanical and easy to review. Restructuring can come as its own change if it is wanted.

Scoping needs a look. Each branch declares its own lastCalendar, lastDate, lastDay and lastHour in separate blocks, so the same names in both do not collide, just as the old duplicated names did not. I also need to confirm that nothing else in those methods already uses lastCalendar, lastDate or firstReminder. The renamed variables are all locals, so no other file can depend on them, and nothing outside these methods needs to change.

Behaviour stays the same. The day-of-month comparisons keep their current quirks: the comment describes last reminders two or more days of the month back, and the later branch checks curDay - lastDay > 1. The grouping loop still stops at the first task whose time differs from the first task's time. Scheduling still requires that first time to be later than System.currentTimeMillis(). The intent extras, request code 1000002 and PendingIntent flags do not change. The log messages stay the same too, since they print lastDay and lastHour, not the renamed objects.

No new test is strictly needed for a rename, but existing tests around these methods should still pass. If I add any, they should pin down the behaviour this rename must keep. One case: a reminder list whose leading run shares a time, followed by a later task with that same time, schedules only the leading run. Another case: a first reminder time in the past schedules nothing. The overdue decisions in both hour ranges should be covered for a lastTime of zero and for a lastTime from the previous afternoon.